When a programme's genre or another text field holds an XML markup character, the placement request sent to the ad server is malformed. A genre like "Rock & Roll" on the watched event, or on the ad last displayed, produces a request the server cannot read, so no placement comes back and the ad layer gets nothing. This can happen in both the full request and the ADT-only report. Any string value in the request should reach the server as plain text, whatever characters it contains, so that programmes with such names still get ads.

Both request builders in XMLPlacement assemble the XML by string concatenation in a StringBuilder. Every field goes straight between its open and close tags. This covers subscriber id, mode, state, event name, genre, resolution, aspect ratio, audio language, parental rating, the displayed-asset fields and the ExtraInformation text. The comment above the header line already says that values are concatenated without escaping. So an ampersand or angle bracket in, say, getEventGenre() comes out as raw markup. A lone "&" is not well-formed XML, so the server's parser rejects the whole request.

The fix is to escape text content where it is appended. I'll add a small private static helper that takes an Object and returns String.valueOf(value) with the markup characters replaced by entity references. The ampersand has to be replaced first. Otherwise the "&" inside "&lt;" and the other entities would be escaped again. I also replace the double quote. It is not strictly needed in element text, but it is harmless there and lets the same helper be used inside a quoted attribute later. Taking Object and using String.valueOf keeps the current behaviour for nulls. Plain concatenation already printed "null", and the helper prints the same, so nothing changes for callers that leave a field unset.

I'm not switching to a DOM or another XML writer. Both methods are long sequences of sb.append calls, and rebuilding them around a document API would change far more than the bug needs. It would also risk altering element order or formatting that the server may depend on. I'm not using CDATA either. It fails on any value containing "]]>", and entity references are what any parser expects. A one-line helper wrapped around each string getter keeps the output byte-for-byte the same for ordinary values.

I apply it to every string-valued text node in both methods: the full request with its POIS, RD and ADT sections, and the shorter ADT-only request. Numeric fields stay as they are, since they cannot carry markup characters. These are channel number, remaining duration, displayed-asset duration and channel number, times displayed, the timestamps and the reattempt count. The header comes from fixed strings, UserId is built from an integer, and TimeZone is a constant, so those need nothing. The value attributes on GenreORChannelName and DisplayedAssetGenre are written inside double quotes. They still need a look to confirm what getValue() and getAssetDisplayedValue() can hold. The comment above the header line should be rewritten to say that text values are escaped, with the "Rock & Roll" genre as the example.

The escaped entities also have to be decoded correctly on the receiving side. A standard XML parser does that, so the server should see "Rock & Roll" again as the genre text. The test server used in the rendering tests should confirm that it parses and answers.

The test should cover both paths that carry a genre. In AdPlacementLayoutTest, the existing requestPlacementFor helper gains a genre parameter, and the one-argument form delegates with "Movie" so existing tests are unchanged. A new test sets ADT details with "Rock & Roll" as the displayed-asset genre, then requests a placement for a channel whose event genre is also "Rock & Roll". It then asserts that request.ireceived is not null, meaning the server read the request and replied. Before the fix that reply should not arrive. After it, the server gets well-formed XML with the ampersand carried as text.